The external plan "about" screen routes its taps through the generic callback dispatcher: the bundle hub row, each space row, the "see more" row, the hosts list loader and the host badge. Nothing on the screen visibly fails, but what each tap does is decided somewhere else, and the same cleanup is under way in the other about screens. Each interaction on this screen should state its own behaviour directly: open the tapped hub or space, open the bundle's product list, load the hosts, and open the filtered hosts list. A tap should do what it did before.

Right now ExternalPlanAboutFragment never acts on a tap itself. The hub row, each space row, the "see more" row, the hosts card loader and the host badge each call dispatch with a CallbackDispatcher constant, for example ON_BUNDLE_HUB_FOR_SALE_CLICKED, ON_BUNDLE_SPACE_FOR_SALE_CLICKED, ON_SEE_MORE_SPACES_CLICKED, ON_SPACE_HOSTS_CLICKED and ON_HOST_BADGE_CLICKED. To learn what a tap does, you have to find the handler registered for that constant. The sibling screens (InternalPlanAboutFragment, AboutNetworkFragment, AboutSolmeBexFragment) are being moved to call FragmentNavigator and NetworkPresenter directly, so this screen should follow the same shape.

The hub and space rows become FragmentNavigator.showSpace with the tapped product. The "see more" row becomes FragmentNavigator.showBundleProducts(bundle). It is themed with the fragment's space, but the list it opens has to be the bundle's products. The hosts card fetcher gets a consumer and calls NetworkPresenter.getSpacePresenceMembers with space.id and a null third argument. It passes it.items into the consumer and uses an empty failure consumer, the same as the other about screens. A failed load is silently dropped. That matches the siblings, but I want to check it against what the dispatched handler did on error. The host badge opens GeneralMembersListFragment.forSpaceMembersFiltered, titled with the resolved hosts string and filtered by MemberQueryOptions.create(presenceFilterID). I still need to confirm that presenceFilterID resolves in this class or its base and that it selects hosts.

I could keep the dispatcher and register the handlers nearer to this class. That still leaves an extra hop, and it diverges from the sibling fragments. Calling the navigator inline keeps each tap readable where the row is built. This file then no longer uses the app.callbacks.dispatch.CallbackDispatcher import, so it goes. I need imports for MNConsumer, NetworkPresenter, MemberQueryOptions and GeneralMembersListFragment. I also need to confirm that FragmentNavigator is already imported in this file.

The price row builder chains setShowLineDivider on ProductListItemPriceModel.fromBundle, and InternalPlanAboutFragment now wraps that call in apply. That suggests the setter doesn't return the model in a usable form for chaining, so I'll use apply here too. The result handed to ProductListItemPriceComponent stays the model itself. The moreToShow flag still decides the divider.

Tests should pin down the following. Tapping a space row or the hub row opens that exact space. "See more" opens the product list for the current bundle, not a generic spaces list. The host badge opens the members list with the hosts title and the presence filter. The hosts card is filled from the items of the presence-members response. A failed fetch should leave the card without crashing. The price row's divider should appear only when more items remain.